The playback-timing check in SingleVideoJobTest is flaky. It expects the position after about a second of play to be within 50 ms of 1000. When the shared clock runs further than the requested idle time, the position overshoots and the test fails. The check should allow for that without losing its meaning.

Right now the test taps play_pause, idles PlayerClips for 1000 ms, and asserts that getCurrentPosition is 1000 within 50. That assumes the clock moves by exactly the idle duration. The playback position follows SystemClock uptime, and threads left over from other tests can probably push that clock forward too. The video then legitimately plays past 1000, and the fixed target breaks.

Widening the tolerance would hide real drift, so I'd rather measure the actual elapsed time. I record SystemClock.uptimeMillis() before the click. After the idle, I require the position to be at least 1000 and within 50 of the measured elapsed time. That still pins down that playback tracks the clock, and it no longer pins it to a single number. A short comment explains why. DualVideoJobTest uses the same pattern and needs the same fix: its base position is 3000, and it needs the SystemClock import. The existing assertion that the two positions are 2000 apart stays as it is.